Opening the bundled city database returns null whenever the database file already exists and nothing has opened it yet, such as on a second app launch. If a copy fails partway, a broken file stays behind and is treated as valid from then on. The database should open reliably every time.

Right now the method copies the asset into `path` only when the file is missing, and only that branch calls `SQLiteDatabase.openOrCreateDatabase`. In every other case it falls through to `return database`. The existing comment says that field is null before any open, so every launch after the first gets null. When a `FileNotFoundException` or `IOException` is thrown during the copy, the exception is only printed. The partial file stays on disk, so later calls see it as existing and never copy again.

I'll delete the file in both catch blocks. Then, at the fall-through, I'll open the file when it exists and return `database` only when it doesn't. The new return does not check whether `database` is already open, so each call opens a fresh handle. Whether that needs caching is still worth a look. Tests should cover opening on a second call with the file present, and a failed copy that leaves no file and returns null.